In the instructor list, an instructor with no videos can show the previous instructor's video title and thumbnail when a row is recycled. Tapping play on that row may even open another instructor's video. Rows for instructors without videos should show no stale video data.

Right now `bind` in `InstructorViewHolder` only touches the click listener, the thumbnail and `videoTitleText` when `item.videoInfo` is non-empty. The teacher name is always set. Since RecyclerView reuses holders, a holder that last showed an instructor with videos keeps that title, image and play-button listener when it is rebound to an instructor with an empty `videoInfo`. The comment already describes this as current behaviour. I want an else branch that resets all three: a null listener on `playButtonImage`, a null drawable on `thumbnailImage`, and an empty title.

I could hide the video views instead. But that would mean showing them again in the other branch, and it changes the layout, which I can't confirm is wanted. Clearing matches what the comment should say. `loadThumbnail` may be async (probably an image loader). If so, a pending load for the old item could still land after the clear, and that still needs a look. A test should bind a holder with videos, rebind it with an empty list, and check that the title is empty, the image is null and the button has no click listener.